Many screens, including ChooseCVCNewActivity, return a hard-coded 90 as their data-binding variable id. That integer is only valid for one particular generated binding class. When new binding variables are added, the ids shift, and the view model then silently fails to bind to the layouts. The screens should always bind their view model correctly.

ChooseCVCNewActivity overrides getBindingVariable() to return the literal 90. BaseActivity probably passes that id to the binding's setVariable so the layout's viewModel variable gets populated. The data-binding compiler assigns these ids alphabetically across every variable name in the module. Adding or removing a variable anywhere can renumber them. When that happens, 90 may point at some other name, setVariable returns false, and the layout expressions read null with no compile error.

The fix is to reference the generated constant BR.viewModel and import com.app.sports.real11.BR. The compiler then resolves the current id. I'm not keeping a shared constant in the base class, because that would just move the magic number somewhere else. The same override exists in many other activities and fragments, so they all get the same substitution. Each layout still needs a check that it declares a variable named viewModel. A test should launch this screen and confirm that setVariable accepts the id and that the bound fields show view-model data.